The complaints form test does not check how the account picker looks when nothing is wrong. A regression could make it show the error border on a valid form and no test would notice. The test should confirm the plain input border in the happy path.

In ComplaintsTest the happy-path flow opens the complaints form. It waits for the branch lookup, then fills "Location and landmarks" and "Details". After that it takes the "damaged-meter-form" picture and submits with sendAndReview. Nothing checks the account field's styling at any point. The picture records the look, but it does not fail on a wrong border. So a mistake where the account picker keeps or gets the error background would go unnoticed.

Before the picture, I want to find the account EditText by its "10010001: บ้าน" text through app.find. Then I compare the constantState of its background against background_input_text_field from resources. Comparing constantState avoids depending on drawable object identity, which differs per getDrawable call. This needs the project's R import. The assertion should pin down that the valid form shows the plain drawable and not the error one. It does not need to touch the submission checks that follow.